The sample size tracker keeps its state in public fields that callers such as the GIF bytes transcoder read and write directly. It should expose the fixed sample size and sample count through a shared sample-provider contract, so other code can treat it uniformly. The transcoder's behaviour must not change.

Today GifBytesTranscoder creates a SampleSizeTracker when the buffer has a backing array. It writes the array, the array offset and the limit straight into the tracker's public fields: source, fixedSampleSize and sampleCount. It then reuses byteBuffer.array() only when fixedSampleSize is 0 and sampleCount equals the length of the byte array in source. Otherwise it copies the bytes. The tracker is moving behind a new interface whose fixedSampleSize and sampleCount are Kotlin var properties. Java sees those as getters and setters, so the direct field reads and writes here have to change to accessor calls. I give source a matching getSource/setSource so the class stays consistent.

I could keep public fields next to the interface, but that would duplicate state, so I use the accessors throughout. The logic stays exactly the same: the null check on temp, the cast of the source to byte[], and the offset-0, limit-equals-length condition. Other places that touch these fields probably need the same treatment, and I still need to check them. A test should show that a buffer with offset 0 and limit equal to the array length returns the same array. A shorter limit, or a non-zero offset, should produce a copy.